The meteor trail code in CreateSingleMeteorProcedure passes particle counts to m_8767_ with a redundant (int) cast on literals that are already integers. The same kind of needless cast appears in other procedures and in the entity renderer registration. These casts add noise and may raise compiler or IDE warnings. The code should read cleanly, with no casts that do nothing, and the particle trail, warnings and effects should behave exactly as they do now.

In CreateSingleMeteorProcedure I queue five server tasks, at ticks 2, 4, 6, 8 and 10. Each one spawns particles of type f_123744_ through _level.m_8767_ at heights y + 18 down to y + 10, with a count of 5 and zero spread and speed. After that, MeteorImpactProcedure runs at tick 30. Every count is written as (int) 5, and casting an int literal to int does nothing. The cast only makes the line noisier, and a linter may flag it.

My plan is to delete the cast and pass the literal 5 directly. The overload that gets picked and the arguments it receives stay exactly the same, so the trail looks and behaves as before. I'm not going to pull the repeated blocks into a loop. That would be a larger restructuring than I want here, and it would make the line-by-line correspondence with the other procedures harder to follow.

The same cleanup needs to happen in a few other places. CreateMeteorWarningProcedure has casts on its counts of 3, 1 and 5. BloodBoilEffectOnEffectActiveTickProcedure has casts on its counts of 20, and it also has a (float) cast on m_21233_() inside an expression whose whole result is already cast to float. Dropping that inner cast changes nothing, because m_21233_() already returns float, so the multiplication by 0.05 happens in double either way before being narrowed once at the end. In UltimateGachaModEntityRenderers there is a raw (EntityType) cast that I can remove along with its import, provided SCORPION_156.get() is typed so that it matches the renderer factory. I still need to confirm that typing.

To verify, I'll check that everything compiles without new warnings, that the meteor trail and the warning ring look unchanged in game, and that blood boil damage still comes out at about 5% of max health every 10 ticks.